UCropBuilder starts the crop activity with a hard-coded request code of 69. Nothing ties that number to the code that matches the crop result in onActivityResult. The builder should use the library's own request-code constant, so the crop result stays identifiable if the code ever changes.

Right now the builder copies mOptionsBundle into the intent and calls activity.startActivityForResult with the literal 69, and its comment names 69 as well. The uCrop library already defines UCrop.REQUEST_CROP for this. Any caller that checks the request code against that constant only matches because the two numbers happen to agree. I'll import com.yalantis.ucrop.UCrop, pass UCrop.REQUEST_CROP, and update the comment so it stops repeating the number. I'm not adding a local constant in the builder, because a second definition could drift from the library's value.

This is the same cleanup being done where ActivityLockScreen modes replace 0 and 2. Handlers that still compare against a literal 69 probably exist, so I need to look for them and switch them to the constant too. A test should check that the started intent carries the options extras and that the request code equals UCrop.REQUEST_CROP.